Toast messages across the app are shown through `ToastUtils2` instead of the project's standard `ToastUtils` helper. `RoutePlanner`'s "my position lost" message is one such call. Every toast should go through `ToastUtils`, so there is one helper to maintain and behaviour stays consistent.

`RoutePlanner` imports `ToastUtils2` and calls `ToastUtils2.showToast(context, R.string.sp_map_path_my_position_lost)` when `hasValidPosition` fails for the user's coordinates. Many other classes make the same kind of call, with plain strings and with the gravity/offset overload. Examples are `VideoLauncher`, `ToastJsApi`, `UploadFailToast`, `BlacklistImCallback` and the `ViewUtils2` dial and SMS fallbacks. I want all of them on `ToastUtils`. I'm not building a shim or leaving `ToastUtils2` as a delegate, so callers will name the real helper directly.

In this file the change is only the import and the one call, with arguments unchanged. The risk is in overloads. `ToastUtils` needs to accept a string resource id here. Other callers need a `CharSequence` version and a version taking gravity and x/y offsets. I still need to check that `ToastUtils` offers all three. I should also search for any remaining `ToastUtils2` references before deciding what to do with that class.

A test should check that the "my position lost" resource is toasted when there is no valid position.